The holder classes that keep shared composable lambdas, such as ContentComposables, declare their fields with a type whose name, h0.b_2, says nothing about what it is. The fields should use the Compose runtime's own ComposableLambdaImpl type so the code reads clearly and works with Compose tooling. The keys, wrapped singletons and build order must stay the same.

Today ContentComposables has three static final fields of type b_2. Its static block fills them in order: ContentLambda.LAMBDA_0, then HeaderRowContent.INSTANCE, then ContentLambda.LAMBDA_1. Each is built from a fixed integer key, the singleton, and false, and each is cast back to b_2. Nothing in b_2's name says what it is. The Compose runtime already has ComposableLambdaImpl for exactly this job, so I will use that type. Putting a clearer name on top of b_2, as a subclass or wrapper, would only keep two types for one purpose.

ComposableLambdaImpl takes its arguments as key, then the boolean, then the block. That boolean is probably the tracked flag. I cannot just rename the type; I also have to move false into the second position, and I must not swap any key, since the keys keep the lambdas' identity across recompositions. Many other holders across packages follow the same pattern and need the same edit. Callers that read these fields as b_2, and b_2 itself, still need a look. A test should check, for each field: its type, its key, the singleton it wraps, that the flag is false, and that every read returns the same instance.